On the mother's details page, the RevisionRequest flag is read only after every other field loads. If any earlier field such as Name or Company is missing from the mother's info JSON, the flag is never read. Editing then stays offered even when a revision is already pending. The pending-revision state should be honoured whenever the JSON can be parsed, whatever other fields are absent.

Right now StudentParentsMother parses objChild.sMotherInfo and fills each TextView with getString. Only after Designation does it read RevisionRequest into sRevisionRequest. That local starts as "N", and everything sits in one try with an empty catch. The first missing key throws, which skips the rest of the block, including the RevisionRequest read. So a record with a pending revision ("Y") but, say, no Department shows the edit option. That breaks the rule shared with the father page. The father fragment has the same ordering problem, so I'm fixing both the same way.

I move the flag read to just after the JSONObject is built and use optString("RevisionRequest", "N"). A missing flag then falls back to "N" instead of throwing, and it can't abort the field reads that follow. Splitting every field into its own try would also work, but it is a larger change than the bug needs. The comment about later fields keeping their layout text stays true. Only the note that RevisionRequest goes unread should go.

If the JSON itself doesn't parse, the flag stays "N", the same as before. A test should show that a payload with RevisionRequest "Y" and a missing earlier field hides editing. It should also show that a payload with no RevisionRequest still offers editing.